The chart screens, including the one that opens a saved CSV recording, call the charting library through single-letter names such as `d`, `e` and `org.a.b.d`, with methods `a`, `b`, `c`, `e` and `p`. Nobody can tell which call sets margins, which sets a title and which sets a text size, so changing the chart's look is guesswork and mistakes are likely. The chart code and its tests should use the library's descriptive classes and methods from `org.achartengine`. Charts must look and behave exactly as they do today.

LoadActivity builds its chart in three steps. First it sizes margins and text on a renderer of type `d`, using a switch on `densityDpi` with cases 120, 240, 320, 480 and 640. The default branch also handles densities strictly between 480 and 640. Next it reads the CSV into a series of type `org.a.b.d`. It plots every `sampleStep`-th row, using the row index as x when a date-style time was found and the parsed time otherwise. Finally it styles a series renderer `e`, puts the series into a dataset `org.a.b.c` and gets the view from `org.a.a_2.a`. The logic is fine. The problem is that almost every call is an overloaded `a`, `b` or `c` whose meaning depends only on the argument type.

My job is to replace each call with its named equivalent in achartengine without changing behaviour. In the density block, `a(int[])` becomes `setMargins`. For the float calls, `e` becomes `setAxisTitleTextSize`, `a` becomes `setChartTitleTextSize`, `b` becomes `setLabelsTextSize` and `c` becomes `setLegendTextSize`. For the string calls, `b` is the x title, `c` is the y title and `a` is the chart title. `a(Paint.Align)` is the Y label alignment and `d(true)` turns on the grid. `b(int)` is the background colour and `p(int)` is the margins colour. `a(true)` applies the background colour, `e(true)` shows the zoom buttons and `a(renderer)` adds the series renderer. On the series side, `a(-1)` is the colour and `a(2.0F)` is the line width. `-1` is opaque white, so I write `Color.WHITE`, which is the same value but readable. The series `a(x, y)` becomes `add`, the dataset `a(series)` becomes `addSeries`, and the factory call becomes `ChartFactory.getLineChartView`.

The main risk is overload confusion. The same letter means different setters for float, string, boolean and int arguments, and even `a` means something different on `d` than on `e`. I have to map each call by its argument type, not by its letter. I also keep every number exactly as it is: the margin arrays, the text sizes 14, 21, 30, 36 and 55, and the `Color.rgb(33, 33, 33)` background. That way no density bucket changes. I could put comments next to the letter calls instead, but comments drift, the tests would still have to use letters, and the library's public names are already there to use.

The same renaming applies in MyActivity. Its fields `chartLineStyle`, `chartData`, `chartRenderer`, `chartView` and `chartSeries` become `XYSeriesRenderer`, `XYMultipleSeriesDataset`, `XYMultipleSeriesRenderer`, `GraphicalView` and `XYSeries`. Its imports for the pan and zoom listeners move to `org.achartengine.tools`, and its density switch changes the same way. The project's dependency setup probably needs a look so that these named classes resolve.

The tests should move too. In LoadTest, the dataset lookup `a(0)` becomes `getSeriesAt(0)` and `h()` becomes `getMaxX()`. In ChartScreenTest, the renderer's `K()` becomes `getXAxisMax()`. These tests read fields by name with `Device.field`, so `chartRenderer`, `chartSeries` and the view's `dataset` must keep those names.

The tests should pin down behaviour. A three-row recording with times 0.100 to 0.300 should chart three points with a max X of 0.3. A date-style recording should fall back to row indices, giving a max X of 1.0 for two rows, and show the x title "Sample #". On the live screen, the series' max X should keep growing while the axis max stays between the earlier and later values. Pausing should stop points from being added.